The response adapter for the RacingMeetingSwitcherItem fragment, along with its nested Venue adapter, is written against members whose purpose can't be read from their names: `Adapters.a`, `Adapters.f`, `Adapters.b`, `Adapters.c` and `writer.O`. Nobody can tell from the code which field is nullable or how `venue` is wrapped. The code also does not line up with the published Apollo Kotlin API the project builds against. I want this adapter, and its sibling fragment and query adapters, expressed with Apollo's standard named adapters and helpers. Parsing and serialisation behaviour must stay exactly as it is now.

Right now `RacingMeetingSwitcherItem.fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and assigns `id`, `name`, `meetingCode` and `venue` through members of an `Adapters` holder. `toJson` writes each key with `writer.O(...)` and then the value through the same holder. The nested `Venue` adapter follows the same pattern for `id` and `country`. The single-letter names are unclear on their own, so I have to infer their meaning from the types they feed. `id` is declared non-null, so `Adapters.a` must be the plain string adapter. `name`, `meetingCode` and `country` are `String?`, so `Adapters.f` must be the nullable string adapter. `venue` is an optional nested object, so `Adapters.b(Adapters.c(Venue, false))` reads as "nullable of obj of Venue, not buffered". `writer.O` sits where a key is emitted, so it corresponds to `JsonWriter.name`.

The underlying problem is that none of this is the vocabulary the rest of the Apollo runtime exposes. The sibling adapters are being moved onto `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and the `obj`, `nullable` and `list` extensions in the same sweep, and this file has to follow so the whole schema package compiles against one API. Leaving it behind would keep a dependency on the `Adapters` holder alive just for this fragment.

I could keep a small local object that aliases the letters to the real adapters. That would only preserve names that carry no meaning. I could also use a function-call form like `Adapters.nullable(Adapters.obj(...))`, but that form is itself being replaced in the query adapter. So I'll use the extension style: `Venue.obj(false).nullable()`. It reads in the same inside-out order the old nesting implied, with obj applied first and nullable wrapped around it. The order matters. Swapping it would hand a JSON null to the object adapter instead of short-circuiting it. The `false` argument also has to carry over unchanged, so Venue still parses straight from the stream without buffering or rewinding.

The edge cases are mostly about nullability. A JSON null for `name`, `meetingCode` or `country` must still produce Kotlin null. A null `venue` must produce null in `fromJson` and be written back as a null value in `toJson`. `id` keeps going through the non-nullable `StringAdapter`, so a null `id` should still fail the way it does today. The existing comment in `toJson` promises that the writer uses the same composed adapter as the reader. I'll keep both sides as the identical `Venue.obj(false).nullable()` expression so that promise stays true. The key strings and the order of writes stay as they are.

In this file, I'm dropping the `Adapters` import and adding imports for `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj`. The other fragment and query adapters get the matching treatment. Anything else in the project that still references `Adapters` members or `writer.O` probably needs a look too, or the build will break once the holder is gone.

A test should round-trip a `RacingMeetingSwitcherItem` through `toJson` and `fromJson` in a few cases: all fields populated, `name` and `meetingCode` null, `venue` null, and `venue` present with a null `country`. It should assert the decoded objects are equal and that the emitted JSON contains the keys `id`, `name`, `meetingCode` and `venue` in that order. A separate case should check that a missing or null `id` is still rejected.